The ride action menu builder is hard to read and use. It depends on helpers and a list-builder type with unclear names, returns that opaque type instead of an ordinary list, and creates each menu item through a constructor form that hides whether the item is enabled and what its reason is. I want it to return a plain List built with standard collection utilities, with every item's enabled state and reason written out, so callers and reviewers can see the menu contents directly.

Today buildActions starts a builder from o_2.q(), adds the Share item when canShare is set, then adds Reschedule (only when not ongoing), RideDetails, Dismiss (only when dismissible), and finally LeaveRide for an ongoing ride or Delete otherwise. It returns o_2.m(newBuilder) as a b_2. Every item after Share is created with false, null, 6, null. The comment says these take the default enabled state and reason, so the 6 is probably a mask saying to ignore the passed values. A reader has to know that convention to learn that the false does not mean disabled. I will use the standard list builder (CollectionsKt.createListBuilder and build), return List, and pass true and null through the plain three-argument constructor. That relies on the default being enabled with no reason. I think that is right, but I need to confirm it against RideMenuItem before changing behaviour by accident. The Share item keeps its rule: enabled only when shared, and otherwise carrying NOT_SHARED.

Changing the return type means every caller of buildActions that expects b_2 has to accept a List. I also need to check that the RideAction names used here match the enum the listener switches on: Share, RideDetails, Reschedule and Dismiss. A test should go through the combinations of ongoing, dismissible, shared and canShare. It should check the order and presence of items, that the last item is LeaveRide or Delete, that non-Share items are enabled with a null reason, and that Share is disabled with NOT_SHARED when the ride is not shared.